DBManager's reference-counted open and close of the SQLite database can race when several threads use it at once. One thread can close the database while another is opening or using it. Opening and closing must behave consistently under concurrent use.

Right now getSQLiteDataBase increments mOpenCounter, and if the count reaches 1 or db is null it calls dbHelper.getWritableDatabase(). closeSQLiteDataBase decrements the counter and closes db when it hits 0. Each counter operation is atomic by itself, but the check and the open or close that follows it are separate steps. So one thread can drop the count to 0 and be about to call db.close() while another raises it to 1 and returns a db that is then closed under it. Two openers can also both see db as null and both assign it. Making the counter "more atomic" doesn't help, because the action that depends on it has to happen inside the same critical section.

I'll wrap both method bodies in synchronized (mOpenCounter) and read db and return it while still holding the lock. The open-count rules stay as they are. The counter still rises even when dbHelper is null, so callers must still pair every open with a close. The same class in the other module gets the same treatment. Other code, such as the logout path that clears db, probably touches these fields too, and still needs a look to see whether it should take the same lock. A test should run interleaved open and close calls from many threads and check that no caller gets back a database that is already closed, and that it is closed once the final close brings the count to 0.